The "我赞过的" page of the user centre does not reflect likes the user actually gives elsewhere in the app. If I like a comment on a house details page or an answer on a Q&A page, those items should then appear in my liked list, with the comment text, the question and asker, and the answer. Today the test for this page only checks that the right endpoints are called, so nothing proves the list is populated.

Right now job68_likesGivenAndReceived opens MyPraiseActivity with an empty intent, clicks ck_liked, and asserts that v2/my/like-tab, v2/my/likes and v2/my/liked were requested. It never gives a like first, so the page could render nothing and still pass. Other tests suggest the cause on the stub side: each kind of like is kept apart, under marks like "like:project", "header_like", "favor_projects" and "like:headline". The my-likes endpoints have no single place to read from, so a like given on one screen never shows up on another.

The fix I want is one shared record of likes in the stub State, read through records(State.LIKES) or liked(user, id), with the my-likes responses built from it. That means the DetailJobsTest, ConsultantJobsTest and HomePullAndPopupTest checks that read the old marks have to move to the shared record too, while the DiscoverJobsTest one is replaced by a check on the consultant card's count. I prefer this to adding yet another per-screen mark, because a list built from scattered keys would need to know every source by name.

For the test, I like a comment on HouseDetailsPageActivity for project "101" via ck_user_comment_like_pic, then like answer "601" on QADetailActivity via tv_ask_card_like_num. After that, MyPraiseActivity's text must contain "户型方正，采光不错", the question "望京悦府离地铁站有多远？" followed by "王先生", and "步行约8分钟到14号线望京站". I give the test a tall screen with the h1000dp qualifier, probably so that both like controls and all the list rows get laid out and are clickable and readable. The endpoint assertions stay as they are.